When a registration notice is printed for one case and then for a second case that has no signature, the second notice can carry the first case's signature. The signature is remembered across screens rather than belonging to the case being viewed. Each detail screen should use only its own case's signature. If a case has none, no notice should be written and the user should see the existing "保存PDF格式失败" message. A notice signed with someone else's signature must never be produced.

In XianChangDanJuWuliuDetail2Activity, yqbName is a static field. It is built once from the month and a CRC of a random UUID, and saveImage, also static, writes the signature bitmap to filePath2 + yqbName + ".png". Because the name is fixed for the life of the process, every detail screen points at the same png. The PDF step probably reads the signature from that path. So a later case whose pic_url is empty still finds the earlier case's image on disk, and the notice goes out with the wrong signature.

The fix I want is to give each activity instance its own name. That means making yqbName an instance field and saveImage an instance method, since a static method cannot read the instance field. I could instead delete the png after each print or clear it when pic_url is empty. But that relies on cleanup running on every path, and it leaves the shared name in place for the next mistake. A per-instance name removes the sharing itself. filePath2 can stay static because it is only the directory. I still need to check that nothing calls saveImage statically from outside the class.

The test extends the existing print flow in CasePrintJobTest. It copies the first seeded case into a new one with id "3", an empty pic_url and party 李四. It opens the list from the grid, taps that case in srv_test, waits for 李四 to show in tv_corporation, and taps the dayin menu item. It then expects the "保存PDF格式失败" toast, which pins down that the missing signature stops the notice instead of borrowing the earlier one.